When the profile finishes loading, the page screen and the sphere dialog do not react as they should. The view callbacks sent to them after the load go to the wrong handler. Both views need to receive the correct update so those screens show the loaded profile state.

In ProfileLoadTask, the continuation switches on a case number. For cases 3 and 4 it calls runOnView on a PagePresenter or a SphereDialogPresenter and passes a FeedViewAction built with code 6 or 8 plus the finished task. FeedViewAction looks like a numbered dispatcher meant for the feed views. I think its codes 6 and 8 do not map to the page or sphere dialog callbacks, so those views get the wrong call or none. CardPresenterHolder in app.tortano seems to be the dispatcher whose codes 6 and 8 line up with these two views, but I still need to check that in its switch.

I'll keep the codes and the task argument as they are, and change only the action class for these two cases. Cases 1, 2 and 5 stay as they are. If the FeedViewAction import is no longer used, it goes. A test should run the continuation for cases 3 and 4 on a stub presenter and check that the view receives the callback that matches code 6 or 8.